The history screen's month view leaves out weighings near the month's edges. A weighing at midnight on the 1st is dropped. So is anything on the last day after the time-of-day cutoff. Each month should cover every weighing from the 1st at 00:00 up to, but not including, the next month's 1st.

Right now getData sets only DAY_OF_MONTH on the current Calendar. That leaves begin at day 1 at the current time of day, and end at the last day at that same time, so the edges depend on when the screen opens. The month picker does better on begin, which is day 1 at 00:00. But it uses cal.set without clear(), so seconds and milliseconds carry over from now, and end is the last day at 00:00, which cuts off that whole day. On top of that, the filter in the observer treats both bounds as exclusive, so a weighing stamped exactly at 00:00 on the 1st is dropped.

I'll make both paths build the range as day 1 at midnight, with milliseconds zeroed or the calendar cleared. I'll take end by adding one month rather than using getActualMaximum, so month length doesn't matter. Then begin becomes inclusive in the filter and end stays exclusive, so an instant belongs to exactly one month. The test stores one weighing at 00:00 on the 1st and another one millisecond before it. It checks that the current month shows only the first. Then it picks the previous month and checks that only the earlier weighing appears.